The themes grid and the wallpapers grid each have their own content callback class. The two classes are the same in shape: same constructor arguments, same fields, and an invoke that forwards everything to a single grid-content function. They differ only in which function they call and in their field names. The same duplication exists for the interstitial load-failure callbacks. I want one grid-content callback that serves both tabs, selected by its kind value, so there is a single place to maintain. Both grids must keep behaving exactly as they do today.

Today GridContentLambda is final and always forwards to WallpapersUiKt.gridContent with its wallpapers list, native ad state, isConnected flag, view model, interstitial state and showInterstitialAds. It stores a kind, but invoke never reads it. ThemesGridContentLambda is a near copy: it holds list, isOffline and showInterstitial and forwards to ThemesScreenKt.themesGridContent. Both receive the grid scope as E.s_2. Keeping two copies means any change to the callback shape has to be made twice.

I want GridContentLambda to be the single implementation. invoke will branch on kind: 0 calls themesGridContent and anything else calls gridContent. The class becomes non-final so that ThemesGridContentLambda shrinks to a constructor that calls super. That way existing call sites that build it by name keep compiling, and I don't have to rewrite them now. The fields get neutral names, items and showInterstitial, because they now hold either themes or wallpapers. The boolean is the awkward part. It means isConnected for wallpapers and isOffline for themes, which are opposite senses, so I name it network, document both meanings, and pass it through unchanged. I must not invert it. The load-failure callbacks get the same treatment: AdLoadFailureHandler gains cases 4 and 5, and ViewModelStateLambda becomes a thin subclass of it.

The risk is in the kind values. The themes call sites have to pass 0, and the wallpapers call sites have to pass something other than 0 (the doc says 1). I still need to check what each call site actually passes today, because the old invoke ignored kind, so any value used to work. Tests should confirm that kind 0 reaches themesGridContent with the offline flag unchanged, that the wallpapers kind reaches gridContent with the connected flag, and that kinds 3, 4 and 5 of the failure handler each reach their own function.